The exam adapters that back the answer-card grids are getting clearer names, and the interfaces nested in them are being renamed too. The plan answer-card popup still names the old plan adapter and its old nested check listener, so it will stop compiling once the rename lands. The popup should work with the renamed adapter and interface and behave exactly as it does now. Its three sections (single, multiple, judgement) should still forward a tapped question to the listener, and its counters and save button should not change. The analysis answer-card popup needs the same kind of update.

Right now `PlanAnswerCardPopupWindow` implements `PlanAnswerCardAdapter.OnPlanCardCheckListener`. It holds three fields of type `PlanAnswerCardAdapter`, one each for the single, multi and judge grids. Each is built with the context, the list for its section, a section code of 1, 2 or 3, and `this` as the listener. The class comment says any section's check is forwarded and then the card closes. The field comment says the adapters keep the list instances, which is why `updatePapers` clears and refills the lists and never reassigns them.

The adapter is probably being renamed to `PlanTestAnswerAdapter`, with its nested callback renamed to `TestAnswerCheckListener`. Once that happens, the import, the `implements` clause, the three field types and the three constructor calls in this popup all point at a type that no longer exists. The analysis popup has the same problem with `AnalysisAnswerCardAdapter` and its `OnAnalysisCardCheckListener`. Those become `AnswerAnalysisCardAdapter` and `AnswerCardListener`, so I update both popups together.

I could keep the old adapter names alive as thin subclasses so that callers keep compiling. Java has no type aliases, though, so that would leave two names for one thing and put off the cleanup. The cleaner choice is to follow the rename at every use. The constructor shape (context, list, section code, listener) appears to be unchanged, so the calls keep their arguments and only the type name changes. I leave the section codes, the shared list instances and the view wiring alone, so `updatePapers` keeps its clear-and-refill contract.

The part I can't settle from the type name alone is the callback method. The popup overrides whatever method the nested interface declares. If the rename also renamed that method or changed its parameters, the existing override would no longer match and compilation would fail. That method still needs a look against the renamed interface, and the same goes for the analysis popup. I also need to search the rest of the project for any other references to the old adapter or listener names, such as other screens, layouts or fragments, and update them.

Behaviour should not change, so tests should check that nothing moved. The build must succeed with no references to the old names left anywhere. On the plan card, tapping a cell in each of the three sections should still reach `PlanAnswerCardListener` with the right question and section, and the popup should still dismiss afterwards. After `updatePapers` runs, the grids should show the refreshed lists, which confirms the adapters still share the same list instances. The finished and unfinished counters and the save button should read the same as before. The analysis card needs the equivalent check after `updateCards`.